The investor-certification entry points across the app open different, separately hard-coded links, such as CERTIFICATION_URL, URL_INVEST_AUTH and AUTHENTICATE_URL. All of them should open the same investor validation page. The disclosure list should also stop firing a second, untracked request each time it loads a page.

In DisclosureFragment the "go certify" action opens WebViewActivity with ApiUrls.CERTIFICATION_URL for result. HomeFragment and MyOrderFragment also use CERTIFICATION_URL, while AuthenticateDialog and MyFragment each use their own certification constant, so the entry points can drift apart. I'm pointing every one of them at a single ApiUrls.investorValidateUrl. Where a screen uses startActivityForResult, it keeps its request code, so the user-info refresh on return still happens. Whether investorValidateUrl is a fixed value or a setting loaded at startup still needs a look, because a null value would give the web view an empty page.

The paging code also has a real bug. It stores investedProject(page, 20) in currentCall and cancels any previous call, but then enqueues a separate new call. That means the request it cancels is never the one that is actually running, and a stale page response can still arrive and be applied. I'll enqueue currentCall itself. A test should check that a fast page change cancels the request that is in flight.